In OverlaySelectionController, the field that holds the selection listener is called `dismiss`, although it is the SelectionListener set through `setListener` and receives drag-handle touches and selection changes. The name misleads anyone reading the selection flow or reaching the public field. The field should be named for what it holds, and the controller must keep behaving exactly as it does now.

Right now the controller keeps its ImageImportItemViewSelectionOverlayView.SelectionListener in a public field named `dismiss`, and `setListener` assigns to it. `onDragHandleTouched`, `setChecked` and the toggle path each check that field for null and forward the call. In `setChecked` and the toggle, the listener is told the new value before `selectionState.setCheckedState` runs. Nothing about the field has to do with dismissing. It is simply the listener, so I am renaming it to `listener`. I could rename the `setListener` parameter instead and avoid shadowing, but the parameter name already fits the interface method. The field is the misnamed part. With both named `listener`, the setter has to assign through `this.listener`. Otherwise it would assign the parameter to itself, and the controller would never notify anyone.

This is a pure rename. The null checks, the notify-then-store order and the toggle that computes `!isCheckedState()` before notifying all stay as they are. The field is public, so any outside code that reads or writes `dismiss` directly would break. I still need to search the project for such uses, though probably everything goes through `setListener`. A test should confirm that `setListener` actually wires the listener. Each entry point should forward to it, with the new value delivered before the state is stored. With no listener set, the checked state should still change.